The enjoy fragment, with its two-column drama list and VIP banner, no longer builds against the rest of the project. Its imports point at the old resource package and at a list-listener interface with an unclear one-letter name. It also still calls VIP status, subscription status and the app instance as getter methods, but those are now Kotlin properties. Please bring the fragment in line with the sibling fragments so the app compiles again. Banner visibility, lock refresh on VIP or watch changes, and the ad-count gate for subscribers must behave exactly as before.

FragEnjoy shows dramas in rows of two and handles item-child clicks on those rows. It also acts as a reward-video listener. It hides the banner for subscribers in two ways. One is by observing vmUserData.userVipLiveData. The other is by checking SPFUserData at setup, so the banner is gone before the LiveData delivers its first value. When a user opens a locked item, it computes how many more ads are needed and forces that count to 0 for subscribers. None of that logic needs to change. What breaks is only how the fragment names its dependencies.

The fragment imports R from com.dorvaria.quan.videowzproject, but the generated resources now live under com.shortvideo.yghj, as FragMime, FragOrderHistory and FragDrama already show. The click interface is referenced as com.chad.library.adapter.base.b.b, an unclear name that no longer resolves. The readable equivalent is OnItemChildClickListener from the listener package, which FragOrderHistory already uses. SPFUserData now declares isUserSub as a delegated Boolean property, so every isUserSub() call has to become a property read. The same applies to AppBase.getInstance(), which becomes AppBase.instance, matching UtilDevice. The VIP value's isVip() becomes isVip, matching FragMime. I am following the pattern the neighbouring fragments already use instead of adding compatibility getters. Getters would keep two spellings alive, and the other callers have already moved.

Several points need checking. The onItemChildClick override further down the file has to match the signature of OnItemChildClickListener. Probably it already does, because the old interface was used the same way, but I need to confirm the parameter types. Both subscription checks, the one at setup and the one in the ad-count path, must be converted, or the file still won't compile. The adapter's registration of this fragment as the child-click listener should keep working once the interface type matches. Any other code that calls isUserSub(), getInstance() or isVip() also needs converting, and I should search for those calls.

Behaviour should be the same afterwards, so the main check is that the project compiles. After that, a quick run should confirm four things. A subscriber never sees fl_enjoy_banner. A non-subscriber sees it once the VIP LiveData reports false. The list refreshes when videoWatchLiveData or the VIP state changes. Opening a locked drama as a subscriber goes through without an ad prompt, because the count is forced to 0.